Timers that start at exactly the zero point of the time base, such as a midnight start, are never checked for overlaps. The overlap check treats a start time of 0 as an empty slot, so conflicting timers can be saved without any warning. The day offset used for repeating timers can also come out one full week too far, which misplaces the weekly windows. In addition, one path in the time-setting handler stops early after adjusting the end time. Overlap detection should cover every configured slot, and the weekly windows should land on the right days.

In TimerSetup, the TimeStEt class already has an `enable` field that defaults to false, but nothing sets it. Instead, compareRepeart decides whether a slot is in use by testing `startTime != 0` on both sides. When weekDuration fills a slot whose computed start is 0, that slot looks empty, so a real interval is silently skipped and a true overlap goes unreported. The field that should carry this meaning exists but is unused, so I will use it rather than pick a different sentinel value. Any sentinel start time could collide with a real interval. A separate flag cannot.

The fix is to set `enable = true` wherever weekDuration writes a slot. That covers the one-shot slot 0, each weekday slot that is filled, and slot 7, which is filled when the offset is 6. compareRepeart then tests `enable` on both slots instead of the start times. The inclusive bounds and the break that leaves only the inner loop stay as they are, and the result still ends up true. The class comment and the compareRepeart comment need to describe the new meaning. The TimerList copy of TimeStEt and its compareRepeart rely on the same start-time-zero test, so they need the same treatment. Its weekday offset helper should probably get the same normalisation as well.

weekOffset returns either a plain difference or `week + 7 - currDayOfWeek`. Depending on which branch handles the current day, it can return 7 for a day that should map to offset 0, which pushes that slot a whole week out. Taking the result modulo 7 keeps it in 0 to 6. This also matters for the `6 == weekOffset` check that fills slot 7. Separately, in the time-picking handler, the branch that copies `tt` into `setupdata.endTime` returns immediately. This skips whatever the handler does after its if/else chain. Dropping that `return` lets the flow continue after the adjustment. I still need to confirm what follows the chain, so that nothing runs twice.

A test should pin down several cases. A one-shot timer and a repeating timer whose windows both start at 0 must be reported as overlapping. Two slots that were never filled must never match, even though their times are both 0. A timer on the current weekday must get offset 0, not 7. Adjacent timers where one ends on the exact millisecond the other starts must still count as overlapping.